The apartment type report, along with several other reports and dialogs, no longer builds against the current shared UI and controller API. The serial-number cell renderer it names in its column classes and the controller method it calls to register an apartment-type listener have both been renamed. The report should build again and behave exactly as before: same columns, same renderer on the first column, same listener registration when adding.

Right now `ApartmentTypeReport` imports `SerialNumberRenderer` from the cellRenderer package. `getcolumnClass` returns that class for column 0 instead of a value type, probably so the table can pick the serial-number renderer from the class. The other twelve entries stay as they are: BigDecimal for the area and load columns, Integer for the counts, String last. Any index beyond 12 still throws `ArrayIndexOutOfBoundsException`. `getAddBtnAction` registers the controller under "Soc_Controller" with `addApartmentTypeListener` and then shows the centred dialog. The renderer is now called `SerialNumberCellRenderer`, and the registration method on the controller is spelled `addAppartmentTypeListener`. Both old references therefore probably fail to resolve.

I could add a compatibility alias for the renderer or a second method under the old name on the controller. That would leave two names for the same thing, so I will point this report at the current names. I keep the unusual double-p spelling exactly, because it has to match the controller. `TableListReport`, `MemberListReport`, `ItemSetRateDialog` and `NewAdmissionDialog` need the same renderer rename, and any remaining callers of the old names still need a look. A test should check three things: the report compiles, `getcolumnClass(0)` returns the serial-number renderer class with the other column classes in their current order, and the add action still registers the controller under "Soc_Controller" before the dialog is shown.